ViewUtils has several helpers that seem to do the same job of zero-padding a number to two digits, each under a different name. That makes callers inconsistent and harder to maintain. There should be one shared two-digit formatter, with no change to the text users see.

In this list adapter, a birthday with calendarType == 1 is shown as year-MM-DD by calling ViewUtils.padTwoDigits on the month and day. The lunar branch uses ViewUtils.formatLunarDate and is not touched. Other callers do the same padding for minutes and seconds, hours and minutes, day of month, and month headers, through padTwoDigits, padZero, formatDay, toTwoDigits, formatTimeUnit and formatMonth. I am merging all of these into one formatTwoDigits helper and updating every call site, so the project has one definition of "pad to two digits". I am not leaving the old names in place as aliases.

formatNumber needs a closer look. Some of its callers format view counts and reader totals, not dates. If it did more than pad, switching them over would change what they display. I need to confirm its old behaviour before merging it.

A test should check that 0 through 9 get a leading zero and that 10 and above come out unchanged. It should also check that ContactBirthdayLoader still builds yyyyMMdd strings such as 00000815.